The attendance records page should turn server responses and the copy cached in the database into one page object: the list of records, whether more pages exist, and the raw response text kept for caching. Right now the screen parses through the older path. All three places that load records, fresh or cached, should share the new parsing, so the page and its cache stay consistent.

WorkKQMainActivity builds a KqRecordServiceDataParser in three places and calls parseData(data), then handleData(object). Two calls handle data that comes back through the callbacks. The third handles the database copy (logged as "数据库数据"), which is applied after 500 ms through a Handler instead of inside the load-more callback. The reworked KqRecordServiceData holds the record list, hasNext, and a transient result string for the raw server text. A transient field is skipped by most JSON serializers, so whatever parses the response probably has to set result itself after it maps the fields.

I plan to point all three call sites at the parser's parse9 method and leave the rest of the flow alone: the try/catch, the handleData call and the delayed Handler post. The name parse9 is unclear, but it is the entry point the parser exposes for this shape. I won't patch parseData, because other callers may still depend on its current behaviour, and that still needs checking. A test should parse a sample response and confirm that getData and isHasNext come out right and that getResult equals the input. It should also confirm that cached data goes through the same path.